Restartable composable wrappers adjust their changed flags through a scattered mix of local helpers, such as InternalSupport.asChangedFlag in ComposeCallWrapper. These should all go through the Compose runtime's own flag-update routine. That gives replayed calls consistent flags and avoids helpers that can drift from how the runtime treats those bits.

Today ComposeCallWrapper's invoke casts its argument to Composer. It ORs bit 0 into the stored changed value and passes the result through InternalSupport.asChangedFlag. It then calls CoroutineRunner.SelectionDialog with that value and the stored defaults. Sibling wrappers do the same thing through several other helpers: ComposeFlags, ChangedFlags, or1, RuntimeHelpers, CommonUtils, RecomposeFlags, DelayHelper. That suggests each one is a local copy of the runtime's flag adjustment, and it is unclear whether they all behave the same. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. Fixing each helper in place would keep the duplication.

In this file the OR with 1 stays before the call. The defaults argument and all other arguments stay unchanged. Other wrappers get the same swap, and I should check later whether InternalSupport.asChangedFlag still has callers. A test should check that the value reaching SelectionDialog equals updateChangedFlags(changed | 1), with bit 0 set.